StoryOverlayBinding implements an oddly named interface, h3.a_2, and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, or expects to ask for a binding's root the usual way, cannot use it. It should be an ordinary view binding that exposes its root ConstraintLayout.

Right now StoryOverlayBinding implements h3.a_2, an interface whose meaning is unclear, and it exposes its root only through the public final field rootLayout. The other story holders are moving from getRootLayout() to getRoot(), and EndViewHolder is moving from an old root field to rootLayout. So this binding also needs to satisfy the real androidx.viewbinding.ViewBinding contract. I will import ViewBinding, declare it as implemented, and add an overriding getRoot() that returns rootLayout. I give it the covariant ConstraintLayout return type so callers keep the concrete type and need no cast.

I keep the rootLayout field rather than renaming it, because EndViewHolder reads it directly for its super call and for blurView.setup. Any other users of h3.a_2 probably need a check to confirm nothing relied on this class having that type. A test should pin down that getRoot() returns the same instance as rootLayout, and that the binding can be passed where a ViewBinding is expected.